Some local variables in the image view code have vague or misleading names. In the warp view, the scan image fetched from the image handle is called `imageTemp`, although it is simply the source scan that gets warped. In the view component, the names `c` and `corrImageHandle` say little about what they hold. Readers have to work out each variable's role. Rename them for clarity without changing any behaviour.

In the warp method of `WarpViewImpl`, the image returned by `ImageHandleImpl.getImage()` goes into a local named `imageTemp`. The code reads its height and width, adds it as the source of the JAI "warp" parameter block, and flushes it after the destination image is created. Nothing about it is temporary. It is the scan image, and the neighbouring names `scanImageHeight` and `scanImageWidth` already say so. I will rename it `scanImage` so the source of the warp reads plainly beside the grid sizes built from it.

The same cleanup applies to the view component. The result of `computeTranslation` becomes `origin`, the point returned by `computeRotatedDelta` becomes `delta`, and the cast handle becomes `imageHandleImpl`. These are purely local renames, so nothing outside each method should need to change. I still need to confirm there is no field or other local with the new names in the same scope, so that nothing shadows or collides. The call order has to stay the same, including flushing the scan image before converting the warp result. No new test is needed. The existing warp and view tests, if there are any, should pass unchanged, and a compile check is the main assurance.